In the Turing bomb search, the three rotor arrays used by the binary test routine are created as new Rotor[3] and never filled, so every slot is null. Any use of those arrays therefore has nothing to work with. The binary run should get three real binary rotors for each setup so the search can actually exercise the cryptor.

In the TouringBomb test routine, r1, r2 and r3 are each set to a fresh Rotor[3] and never populated. Whatever is later built from them gets null rotors, which probably fails on first use or tests nothing. The class already follows a pattern of small private static helpers that return a pre-filled Rotor array, such as the one that puts an EnigmaWI and an EnigmaWII into a list. So I add a similar helper that returns three BinaryRotor instances and call it once for each of r1, r2 and r3.

I call the helper separately for each array on purpose. That gives each array its own rotor objects instead of sharing instances whose positions could move together. I still need to check that BinaryRotor has a no-argument constructor and that three rotors match what the binary cryptor expects. A test should confirm that none of the three arrays holds a null slot and that each array holds different rotor instances.